ContentLambda checks the recomposer's state through an opaque alias, L.E0_2, with an opaque constant, Idle. Nobody reading the Idle-threshold check can tell it means Compose's Recomposer state. The check should use the real Compose runtime type so the gate is readable and tied to the documented API.

Inside the synchronized block on recomposer.b, the code casts recomposer.r.value to L.E0_2 and compares it against L.E0_2.Idle. When the state is at or above Idle, the changed value is filtered and a continuation is picked to resume. Below Idle, the changes are dropped and nothing is resumed. The comparison itself is fine. The problem is the type name, which hides that this is Recomposer.State. Related files are also moving to named androidx.compose types, such as State, MutableFloatState and EasingKt.getLinearEasing, so I'll use the same approach here.

I'll import androidx.compose.runtime.Recomposer and cast to Recomposer.State, comparing against Recomposer.State.Idle. The >= must stay exactly as it is, so that Idle itself still passes. The surrounding names recomposer.b and recomposer.r are unclear, but I'll leave them alone for this change. I still need to check whether L.E0_2 is used anywhere else. A test should confirm two things: a state below Idle drops the change and resumes nothing, and Idle or a higher state still applies the N.c_2/V.L_2 filtering.